Remove the unchecked casts around the parsed item lists. The activities currently cast the view model's items to a raw or typed ArrayList before handing them to their list adapters. This hides the real types, causes compiler warnings and would fail if the model ever returned a different List implementation.

Right now TopUSMoversActivity builds its TopUSMoversAdapter in two places, in setup and in doRefresh. Both pass (ArrayList) viewModel.getItems(), which is a raw cast. The cast would compile whatever the adapter expects. It also loses the element type. The same pattern appears in MoversSearchActivity, RecentReviewsActivity and MoversByStateActivity, and the view models cast parser.parse() to a typed List. The underlying need is for getItems() and the parsers to return properly typed lists, so callers can pass them straight through. I expect the adapters' constructors to take List of the element type rather than ArrayList. That still needs a look in the adapter classes.

The comment about the adapter wrapping the model's own list matters here. I must pass the same list instance and not copy it, so notifyDataSetChanged keeps reflecting model updates. Once the casts go, the java.util.ArrayList import here is unused, along with the State and Review imports elsewhere. A compile without unchecked warnings, plus a check that the adapter still reflects the model's updates, pins this down.